The home screen tests cover an optional update, which the user can decline or ignore. They do not cover a release the server marks as mandatory. In that case the offer must not be dismissible, and declining must close the app rather than let the user continue on an unsupported version. Add coverage so this behaviour cannot regress unnoticed.

The existing test checks the optional path: the update dialog appears, the negative button dismisses it, and `SettingUtils.getIgnoreVersion` records "26". A mandatory update is flagged through the server's version payload. The test server seeds that payload under `seed.getAsJsonObject("version")` with an `updateInstall` field. Nothing asserts what happens when that flag is 1, so I want a test that flips it and checks the forced variant. The shared seed is probably reused across tests, so I mutate it in place and reset `updateInstall` to 0 in a finally block so later tests still see an optional update.

The test should pin three things. First, the `AlertDialog` is not cancelable, which I can read through `shadowOf(offer).isCancelable()`. Second, the negative button is labelled "退出" instead of whatever the optional dialog uses. Third, clicking it finishes `MainActivity`. The finish may be posted rather than immediate, so I idle the main looper before asserting `main.isFinishing()`. I only need to import Gson's `JsonObject`. Whether the activity code already honours `updateInstall` still needs a look.